The message list's background loader writes each parsed row straight into the shared messageItems list from the AsyncTask worker thread, while the adapter reads that list on the UI thread. This can cause races or adapter-consistency crashes. Rows from a page should reach the shared list only on the UI thread, once the load is known to have succeeded.

Today loadMessages runs inside LoadMessagesTask.doInBackground and calls messageItems.add for every row it parses, off the UI thread. The list feeding the adapter is therefore mutated while the UI may be reading it. Even when onPostExecute sees a "0" reply and only steps page back, rows from that pass are already in the shared list. The same pattern appears in the conversation, people-search, followers and shoot loaders, so I am applying one fix to all of them.

Adding synchronization around the list would not help, because the adapter still expects its data to change only on the main thread. Instead, each task owns a fresh rows list. loadMessages takes that list as a parameter and fills it, and onPostExecute calls messageItems.addAll(rows) only in the success branch, just before showMessages. Rows parsed before a JSONException still get appended on success, which keeps the current partial-page behaviour. The page++ and page-- handling stays as it is. A test should check that messageItems is untouched during doInBackground and after a "0" reply, and grows by exactly one page's rows on success.